When a report request in ReportActivity fails with an ordinary error rather than a DataResultException, the error handler logs the wrong thing or crashes inside itself, so the real failure is lost. Both error paths should log the actual exception's message and stack trace.

In both error callbacks, the code checks whether `e` is a DataResultException. If it is, it casts `e`, stores it in `mDataResultException` and logs its `errorInfo`. The else branch also logs `mDataResultException.errorInfo`, even though that field was not set from `e` on this path. If no DataResultException has arrived before, the field is probably null and the log call throws. That throw lands in the surrounding `catch (Exception e1)`, and `e.printStackTrace()` never runs. If an earlier error did set the field, the log shows stale text from that unrelated failure.

The fix is to log `e.getMessage()` for the current exception in the else branch. I wrap it in `String.valueOf` because many exceptions carry a null message, and Android's `Log.e` probably rejects a null message. The DataResultException branch stays as it is. The same fix is needed in both callbacks. A test should send a plain exception, once with a message and once without, while `mDataResultException` is null. It should confirm that the handler logs the message, or "null", and prints the stack trace without entering the inner catch.